In the contact select screen, the local list that holds the starting navigation path for departments and groups is named `afterRoot`. The name is misleading, because the list actually contains the root entry itself and is stored in the view model as the path. The name should describe what the list is, and should match the contact list screen, so the code is easier to read. Behaviour must not change.

In ContactSelectActivity there are two places where the view model has no stored path yet. For departments, the code builds a root DepartmentsBean labelled with jalrovik_text_organization, adds it to the displayed departments, and puts the same root into a new list called `afterRoot`, which goes to viewModel.setDepartments. For groups, the code builds a root GroupsBean with id "fake-root" in the same way, adds it to both `groups` and `afterRoot`, and passes the list to viewModel.setGroups. In both cases the list starts with the root, so "after root" describes it wrongly. It is the navigation path kept in the view model.

I'm renaming both locals to `path` and changing nothing else. The same rename goes into ContactListActivity, where the list holds the root followed by the current department. Keeping the name the same in both activities makes the path idea line up across the two screens. This is a pure rename of locals in separate scopes, so no test should change. A regression check would confirm that the view model still receives a one-element list holding the root.